Several view and adapter classes contain leftover statements that do nothing. Some look up views and store them in locals that are never read, some call methods and throw away the result, and some use unexplained literals such as a bare 0 for orientation. These clutter the code, trigger lint warnings, and mislead readers. I want them cleaned out without any change in behavior.

In the CategoryAdapter2 view holder constructor, `sectionMore` is found under `sectionHead` and `parentLayout` is found from `R.id.lyt_parent`, but neither local is used again. Both can go. `findViewById` only reads the view tree, so dropping the calls changes nothing at runtime. The horizontal `LinearLayoutManager` is built with a literal 0 plus a comment explaining it. Using `LinearLayoutManager.HORIZONTAL` makes the intent obvious and lets the comment go. Keeping the literal and its comment would work, but the named constant is clearer and cannot drift away from the comment.

The other classes get the same treatment. That covers unused `lyt_parent`/`rootLayout`/`navItem` lookups, discarded `getActivity().findViewById(R.id.main_content)` calls, and a discarded `DisplayUtils.getColumnCount` result, which is probably side-effect free but worth a look. It also covers redundant `(View)` casts and `LinearLayout` imports that become unused. No test is needed beyond confirming that the section strips still scroll horizontally and snap.